The simple (non-Talos) highway panel does not react when the navigation engine sends its list of upcoming service areas (message 4431). When a usable list arrives, the panel should open if it is hidden and refresh if it is already open. When a list arrives that cannot be shown, an open panel should close. This keeps drivers' service-area information current without manual action.

Today the component reads `useTalosView` once at init, and that choice decides which panel every show, hide and query goes to. Nothing in this component watches the service-area data, so a new 4431 list never opens, updates or closes the simple panel. I want the component to observe `showData` on the `HighServicePanelModel` logic model from init. In Talos mode it does nothing, because that view has its own path. If `servicePanelCanShow` is true and `simplePanel` is already showing, calling `show()` again refreshes it. If the flag is true and the panel is not showing, I send a request with code 1 through `context.apiCenter`. If the flag is false and the panel is open, I send code 2 to close it.

Going through the api center rather than touching views directly keeps the same entry points as the existing show and hide commands. I still need to check that codes 1 and 2 really map to show and hide in this component's API handler. The model and the 4431 parsing probably live in other files that change too. A test should cover four cases: Talos mode is ignored; a showable list opens a hidden panel and refreshes an open one; an unshowable list closes an open panel; and an unshowable list does nothing when the panel is already hidden.